The view-model registry in ViewModelComponent lists the stamp transfer sheet's entry at the very end, apart from the other issue 76 stamp entries (purchase overview and received gift). That split makes the issue 76 screens harder to find and review. I want the three issue 76 registrations listed together, with what resolves left unchanged.

The registry pairs each view-model class with a Provider that calls its create function. Today the issue 76 transfer entry, from session 51, comes after the slot selector entry for issue 74. The other two issue 76 entries, DorviRelOverviewViewModel and StampsReceivingViewModel, sit earlier. So one issue's registrations are split by another issue's. I'll move the TransferStampsViewModel pair, with its comment, to directly after FavoriteListViewModel, just ahead of the other issue 76 entries. This keeps the issue together while SlotViewModel stays last. I considered moving the two session 50 entries down to the end instead. That would touch more lines for the same grouping.

Each key is a distinct class, so moving one pair should not change which Provider a class resolves to. The only thing that could shift is iteration order, if anything walks the collection. Whether anything depends on that order probably needs a check. A test should confirm the same set of keys is registered, with no duplicates, and that TransferStampsViewModel still resolves to createTransferStampsViewModel.